The file list screen crashes, or changes the wrong file, when a server reply arrives late. If the user leaves the screen while a download, delete, rename or public/private toggle is still in flight, the reply handler still tries to show a toast and talk to the hosting activity, and the app crashes. If new files appear at the top of the list before a reply comes back, the delete, rename or visibility change lands on whatever row now sits at the old position. Late replies should be ignored once the screen is gone, and should always affect the file the user actually picked.

Every network call in this fragment finishes in an anonymous callback: the download listener's onStart, onFinish and onFail, and the Success methods of the IBeanCallback passed to proxyUtil.proxy for delete, edit and the publicFile toggle. Each one calls ToolUtil.show(getActivity(), getString(...)), and the three Success handlers also cast getActivity() to FileActivity to build an EventUserList. Nothing checks whether the fragment is still attached. If the user backs out before the reply, getActivity() is null, getString throws because the fragment is detached, and the FileActivity cast hands back null, so the following call on it fails.

The second problem is the captured position. The delete handler reads data.get(position).getId(), then calls data.remove(position) and notifyDataSetChanged. The rename handler reads the id the same way and calls setFileName on data.get(position). The toggle handler calls data.get(position) three times. Position is an index taken when the request starts, but the list can gain rows at the top before the reply, so by then the index points at a different file. The request itself already carries the correct id, because auth.put("id", id) sends it, so only the local update goes wrong.

For delete and rename I want to stop using the index and work from id, which is already in scope. The EventUserList payload then comes from FileActivity.delete(id) and FileActivity.edit(id, fileName). The local list update goes through the fragment's id-based helpers, deleteData(id) and editData(id, fileName). These take the place of the inline remove and setFileName. I still need to check that both match rows by id and notify myFileAdapter themselves, since the inline notifyDataSetChanged calls go away. Once the update is keyed on id, the old comment saying the event must be built before remove(position) no longer applies, and I can drop it.

The toggle is different. It needs the whole row: it sets publicFile and then serializes the row with gson to build the JSONObject. So I take a reference to data.get(position) before calling proxy, while the index is still valid, and use that reference in the callback. A lookup by id would also work, but holding the object is simpler here. If the row is gone from the list by the time the reply comes, the flag is set on an object nobody sees, which does no harm. One edge remains: position is still read at request time, so it must be in range at that moment. That is true when the call comes straight from a tap.

For the attachment problem, the least invasive fix is an early return when getActivity() is null, at the top of each callback that uses it. I put the check before the first getActivity() or getString call, and in the Success handlers before any parsing, so nothing runs for a dead screen. Cancelling the requests from onDestroyView would be cleaner, but I would need to know whether proxyUtil and the download helper support cancelling at all, and that is a bigger change.

A test should detach the fragment, or finish the activity, before each callback fires, and check that nothing crashes. A second test should start a delete, a rename and a toggle on one row, insert rows at the head of data before the reply, and check that the file with the matching id is removed, renamed or flagged, and that the EventUserList carries that id.